The rich-input bind-payload class in the list input delegates types its holder and binding with unclearly named types from packages `l9` and `sm`, not with AndroidX `ViewBinding` and the AdapterDelegates view-binding holder. It should build against those real libraries, as its sibling delegates must, with unchanged behaviour.

Today `RichInputDelegateBindPayloads` holds a `bind` callback, the `holder` and a `selectInput` function from `ViewBinding` to the input. On invoke it passes the first payload, if any, to `bind` as the `ItemChange`. The trouble is the types: `ViewBinding` and `AdapterViewHolder` come from `l9` and `sm`, whose meaning is unclear. They do not resolve to AndroidX or to `com.hannesdorfmann.adapterdelegates4`, so this class cannot sit beside the rest of the input delegates once those move to the real types.

I'm moving to `androidx.viewbinding.ViewBinding` and `AdapterDelegateViewBindingViewHolder<*, *>`. The library holder is generic, but this class's own type parameter is the `SquireInput` type, not the item or binding. It already takes a plain `ViewBinding` in `selectInput`, so star projections keep the signature as it is and match what `RichInputDelegateInlined3` passes in. I could make it generic the way `PayloadBinder` is, but that would also change its caller. With star projections the holder's binding reads only as `ViewBinding`, which `selectInput` accepts. Any use of the holder's item inside `invoke` probably still needs a cast, and I'll check it. Tests should pin that an empty payload list calls `bind` with null and that a leading `ItemChange` is passed on unchanged.